The state-handling classes in app.profile2 and app.family, such as StateHandler, are plain Kotlin function types. They cannot be passed directly to LiveData.observe as observers, so every registration needs a wrapper. It should be possible to register each handler as a LiveData observer on its own.

StateHandler takes a BaseFragment and an Int kind, and implements Function1<Any, Unit?>. Its invoke switches on kind, then casts the target and the payload, throwing ClassCastException on a mismatch. A function type is not an androidx.lifecycle.Observer, so each call site probably wraps the handler in a lambda or an Observer just to call invoke. I plan to make the class also implement Observer<Any> and forward onChanged to invoke. That keeps one code path, and existing callers that use it as a function keep working. The Observer type argument must match the function's parameter. Here that is non-null Any, while PageStateHandler and ResultStateHandler use Any? and two others use Resource2<*>.

The same change is needed in every handler class, and the call sites that wrap handlers may need to be simplified, which still needs a look. The return type of Unit? on invoke is fine, since onChanged simply discards the result. A test should check that onChanged produces the same view updates as invoke for a given kind and payload. It should also check that a mismatched kind still throws ClassCastException.